Getting root window insets for a view goes through a hand-written compat wrapper. That wrapper has to set up the root insets and root view state itself, in an order that is easy to get wrong. The helper should return the standard AndroidX WindowInsetsCompat, with root insets and root view bounds filled in correctly, so it works with other AndroidX inset code.

Today getRootWindowInsets reads view.getRootWindowInsets() and returns null if there are none. Otherwise it wraps the result in InsetsCompat through fromWindowInsets. It then works on the wrapper's impl by hand: it sets the root insets, reads the root view's bounds, attaches the root view, and finally calls refreshRootState. The comment warns that the first steps must come before refreshRootState. That ordering rule is a trap. The whole sequence also copies work that androidx.core already does inside ViewCompat on its package-private parts.

I'll have the helper call ViewCompat.getRootWindowInsets(view) and return WindowInsetsCompat. The null case for a view with no root insets should stay. The return type changes, so every caller expecting InsetsCompat has to be updated, and the android.view.WindowInsets import probably becomes unused. The related animation classes are moving to WindowInsetsAnimationCompat at the same time. A test should check two things: the helper returns null when the view has no root insets, and otherwise the result reflects the root insets and the root view's bounds.